Some of the code carries unclear magic values and placeholder names. The message sender service hardcodes its notification id 5, a call prompt type is passed as a bare number, and the join-organization callbacks name their parameter `o`. Readers can't tell what these mean or that they must match. Make them self-describing without changing behaviour.

In the join-organization flow in ECSharedMainActivity, two nested ECAPIListener implementations override onAPICompleted with a parameter called `o`. The outer one is the join callback, and it calls ECOrganizationHelper.apiOrganizationList. The inner one dismisses progressDialog. The name `o` says nothing about the value. Renaming it to `result` is purely cosmetic. The parameter type stays Object, and neither body reads it, so the rename can't shadow or break anything. Only the two listeners' own signatures change.

This is part of a wider cleanup of literal values. The message sender service uses 5 in both startForeground branches and again in onDestroy when it clears the notification, so it should refer to ECNotificationUtils.SENDING_NOTIFICATION_ID, whose comment should stop calling that service legacy. ECUISDK passes 2 to showCallPrompt, which needs ECPhoneHelper's PROMPT_* constants to be public. Nothing changes at runtime. A compile plus the existing flow test for joining an organization should be enough.